The shared helpers class is being consolidated into one documented utility class in the util package. Its static field holding the foreground activity is currently just called `activity`, which says nothing about it being the screen in front that each screen keeps up to date. The helper that wires a runnable to a button by view id is also being renamed. The popup helpers still use the old names, so they need to follow the consolidated API. Popup creation, theming and the confirm popup's OK wiring must behave exactly as they do today.

The popup helpers read `MyHelpers.activity` in several places. The popup constructor uses it to record `activityName`, and `applyThemeColors` uses it for resources. `createPopup` needs it to build the `PopupWindow` and to inflate the layout. The dark-mode button tint calls `getResources().getColorStateList` on it, and `showConfirmPopup` uses it to find the content `FrameLayout`. The confirm popup also binds three button ids, 2131362002 to 2131362004, to the same `whenOk` runnable through `MyHelpers.setOnClickListener`. The consolidated `MyHelpers` calls the foreground activity `currentActivity` and documents that every screen sets it in onCreate/onResume. The button-binding helper becomes `setButtonListener`. The old names will not resolve, so this file has to move to the new ones.

I am keeping this as a straight rename rather than changing the methods to take an `Activity` or `Context` parameter, even though that would remove the global. The popups are created from many call sites that rely on the global today, and other callers already read the same field. `ResetAndShowDialogRunnable` and `MyLocalNotification` are being switched to `currentActivity` in the same way. Threading a parameter through would be a much larger change with its own risks. The javadoc on `applyThemeColors` says it needs the field set, so I update that text to the new name so the comment stays true.

The null handling must not change. The constructor already checks the activity for null before taking its class name, and that check stays. `createPopup`, the tint path and `showConfirmPopup` dereference it without a check, and I am not adding or removing guards in those paths. For the listener helper, I need to confirm that `setButtonListener` has the same argument order and meaning as the old method: a content view, an id and a runnable. It should also tolerate an id missing from the current orientation's layout, because `updateButtonVisibility` shows only some of the three buttons. That is probably just a rename, but I will check it before relying on it. Assigning `p.clickListener = whenOk` after each binding stays as it is.

Beyond this file, a project-wide search for any remaining reads of `MyHelpers.activity` or calls to `setOnClickListener` on the helper class is needed, since further files change too. A compile is the main check. A useful test creates a confirm popup with an activity set in `currentActivity`, in both portrait and landscape. It should check that clicking whichever OK button is visible runs the callback. It should also check that in dark mode the tinted button gets the expected background and text colour.